The shop screen has fallen out of step with the reworked screen and container classes and no longer builds against them. Its menu handler is never reached under the name the base screen now dispatches to. Leaving the shop does not tell the home screen which icon to focus, so the focus does not land back on the Shop icon. The level-check and purchase-confirmation messages use a field and a cancel command that are no longer the right ones. The shop should compile, react to its menu choices, and return to home with the Shop icon focused.

Today the shop screen leans on the old container API in several places. In refreshDialog and in the method that builds shopPanel, it holds the result of shopPanel.getChild(pageKind) in a Container variable. When it builds itemsPanel and stockPanel, it reaches straight into the children array with children[0] before calling focus(). Its menu handler is named onAction. The "back" case 99 writes Config2.nextScreen = 1 before popScreen(null). The two purchase cases build their messages from AppController.selectedEntry.name and pass AppController.cancelCommand to Dialog.show.

The container now hands out children as Item2 through getChild, and the home screen's own focusIcon already works that way. It declares Item2 icon = grid.getChild(...) and calls focus() on it. So I type the local as Item2 in all four spots. Only focus() is called on it, so nothing narrower is needed. For itemsPanel and stockPanel I go through getChild(0) rather than the raw array. That keeps this screen off a field whose type or visibility is probably no longer what it was. I still need to check what getChild does when the panel is empty. The old code would have thrown on children[0] if no rows were added, and I don't want to guess the new behaviour. Config2 guards its own lookup with a null check before focus(). The shop does not, so the empty-catalogue case needs a look.

The handler rename matters more than it looks. Config2 overrides onCommand(Object) and forwards to super.onCommand. That tells me onCommand is the method the base screen routes MenuItem2 choices through. A method named onAction would simply never be called, and every shop menu entry would do nothing. I rename it and keep the body as it is: the cast of evt to Object[] and the switch on mi.itemKey.

For case 99, the home screen no longer has nextScreen. It keeps a static mode, described as the index of the home icon that gets the focus, and says each screen it opens sets mode to its own icon before going back. In the listed icon order Shop is second, so index 1, which matches the value already written. I keep 1 and only change the field. Config2.focusIcon falls back to 0 if mode is out of range, so a wrong value would not crash. It would just focus the wrong icon, and that is worth a test.

In the two purchase branches, the level-check info text and the confirmation dialog switch from selectedEntry.name to selectedEntry.longSize. I'm not sure what longSize holds; the name is unclear to me. I should confirm it is the label these sentences are meant to show before relying on it. The other screen still uses selectedEntry.name for its SMS body, so name seems to still exist for other uses. The cancel argument moves from cancelCommand to cancelItem, which I take to be its current name on AppController; that should be checked too. The rest of these branches stays as it is: pending.addElement, the getLevel() < entry.level check, selectedId = entry.iconId, and the mode-dependent choice between strings 18 and 388.

A test should check four things. First, that choosing a shop menu entry reaches the handler. Second, that case 99 sets Config2.mode to 1 and the home screen then focuses the Shop icon. Third, that opening the items and stock lists focuses their first row. Fourth, that both the too-low-level info and the confirmation dialog show the intended text and offer the cancel command.